The floating window has two failures. If the overlay permission is granted after the view was created, showing the window again leaves it hidden. Tapping close hides the window but keeps it around. Showing should work once permission arrives, and closing should tear the window down.

Right now show2 checks only that instance and floatRoot exist and then sets floatRoot visible. If createFloatView ran before the user granted overlay permission, the view was probably never attached to windowManager. Making it visible then does nothing. So in show2 I check whether floatRoot has no parent and canDrawOverlay() is now true, and only then add it with the stored layoutParams before setting it visible. The parent check stops a second addView on a view that is already attached, which would throw. I keep this inside show2 rather than rebuilding the whole view through createFloatView, because the view and its params already exist.

In the click handler, closing sets YTAppService.floatWindowClosed and shows the toast. I also call destroy() there so the view really leaves the window. I still need to check that destroy() clears floatRoot or instance in a way that lets show2 rebuild later. A test should cover three cases: show2 after permission is granted late attaches the view once, a repeated show2 does not add it twice, and close removes it.